The bridge server's Spring configuration builds BridgeService by hand. Its factory method lists every collaborator, including Vertx, both key store and trust store loader registries, Repositories, the HTTP server configuration and the Environment, and then passes them to the constructor one by one. Each time the service's dependencies change, this method and its imports have to be edited to match. I want the container to create BridgeService from its own constructor, so the service is still registered and wired the same way but the configuration stops repeating its dependency list.

Right now BridgeSpringConfiguration has a bridgeService bean method that takes six parameters and forwards them unchanged to new BridgeService(...). The method does no conditional logic, no defaulting and no post-processing. It only duplicates the constructor signature, and it is why the class imports Vertx, Environment, KeyStoreLoaderFactoryRegistry, KeyStoreLoaderOptions and TrustStoreLoaderOptions. Keeping a copy of the signature in sync is the whole cost, and it brings nothing in return.

I will put @Import(BridgeService.class) on the configuration and delete the factory method along with the imports only it used. Spring then registers BridgeService as a bean and resolves its constructor arguments by type. The two KeyStoreLoaderFactoryRegistry parameters differ only in their generic argument, and Spring matches on the full generic type, so they should still resolve as before. I prefer @Import to component scanning because it keeps registration explicit and limited to this one class, rather than widening what gets picked up from the package. I still need to check that BridgeService has exactly one constructor, or an explicitly marked one, so autowiring is unambiguous. I also need to check that nothing looked the bean up by the name "bridgeService", since the imported bean will probably get a different, class-based name. The Repositories bean method stays as it is.

The test Node context registers its own Repositories bean and loads the configuration, so the bridge end-to-end tests are the right check here. They should show that BridgeService still starts, binds the configured port and serves repository calls with the same repositories and settings as before.